The export callback for the editor select screen, along with the related editor callbacks, refers to file handles and logging through short, unreadable names such as C.a_2, e(), j() and m(). That makes the code hard to follow and maintain. It should use the real libGDX types and method names, and behave exactly as it does now.

Right now ExportResultCallback keeps a C.a_2 handle in a field named screen. On error it calls ScenarioHost.log.j with the tag "EditorSelectScreen", "Export failed" and the throwable. On success it calls log.m with "Export succeeded". In both cases it then calls e() on the handle. From how the handle is used elsewhere, such as the exists/delete check in GovernmentsConfigResetAction, C.a_2 is probably libGDX's FileHandle and e() is delete(). So I type the field and the constructor parameter as FileHandle and call delete(), and I map j to error and m to log. The field name stays as it is, so anything that reads it is not affected.

This only works if the callers move together. MenuOpenCallback, MenuCloseCallback, FileImportCallback and EditorSelectScreen all have to pass FileHandle, and log.o becomes postRunnable. A test should check that both outcomes log the right message and delete the temporary file.